The Robolectric unit tests use two-space indentation, while the rest of the Java sources use four-space indentation. Switching between a test and the class it covers makes the mismatch obvious, and any edit to a test produces awkward mixed indentation. StreamDataSourceTest and the other test classes should be reindented to four spaces so they match the project style. No test logic, assertions or expected values should change.

StreamDataSourceTest has a single test, readsRangesForwardBackAndRefusesPastTheEnd. It wraps the bytes "0123456789" in a StreamReader.SeekableStream and a StreamDataSource, then checks several readAt calls. It reads forward from offset 6, reads back from 1, expects -1 at offset 10 and at -1, and expects a read at 8 to be cut to two bytes. The problem is not behaviour but layout. The method body uses two-space indentation and four-space-deeper continuation lines, and that clashes with the four-space style the project wants.

I will reindent the whole class body to four spaces, with continuation lines eight spaces deeper than their statement. Every statement, literal and comment stays as it is, including the note about reads near the end being cut, so the test must still pass unchanged. Renaming or splitting the test would mix a semantic change into a whitespace-only one and make it harder to review. The same reformat applies to the sibling tests: PatchModuleTest with its nested App class and helpers, StatTest, TenLoginModuleTest and WxPayModuleTest. That keeps the suite consistent. Nothing new needs testing. The only check is that the existing tests still run and pass after the reindent.